The firmware-update commands still declare their parsed response as the old ResponseFrame type. Meanwhile, the frame handling now lives in the Frame package as a unified CSR frame type. These parse methods should use that type, so the commands build cleanly and stay consistent with the rest of the command layer.

CsrFuEnterMode.parseResponse calls doCreateResponseFrame on the raw bytes, stores the result in a local typed as ResponseFrame, and returns getPayload().getData() from it. The frame handling has probably moved to CsrFrame in com.valmerel.csr.cmd.Frame, and doCreateResponseFrame in CsrCmd probably returns that type now. That leaves the ResponseFrame declaration stale. I'll still need to confirm the return type in CsrCmd. The smallest fix is to import CsrFrame and retype the local. Casting or keeping a wrapper around the old type would just keep the stale name alive.

The same one-line retype applies to the sibling commands in this package: CsrFuApply, CsrFuUploadBlock, CsrFuSetSwapData, CsrFuInitUpload, CsrFuGetSupportedFirmwareIds, CsrFuGetSupportedFileTypes and CsrFuGetSupportedModes. Behaviour should not change. The method still throws IseoSDKException and still returns the payload bytes as they are. A test should feed a known response frame into parseResponse and check that the returned bytes match the payload exactly. It should also cover an empty payload and check that an error frame still throws.